In CompleteInformationPresenter, the field holding the CompleteInformationModel is named registerAccountModel. The name implies a registration model, which this is not, and it misleads anyone reading the send-code or complete-information calls. Sibling presenters have the same kind of copy-paste mismatch in their model field names. The field should carry a name that matches its type and its screen. Behaviour must not change.

The presenter builds a CompleteInformationModel in its constructor and stores it in a package-private field named registerAccountModel. That field is used in two places: the sendMobileCode subscription and the completeInformation subscription. Both pass Address.AUTHORIZATION_CODE, the signature from ParameterUtils.getSign over the sorted params map, and the timestamp read from that same map. The name probably came from copying a registration presenter. It is confusing next to the real flow, so I will rename the field to completeInformationModel to match its type. I am fixing MyPlayHistoryPresenter (changeUserInfoModel) and GiftCardPresenter (couponModel) in the same way at the same time.

This is a pure rename. I am not touching the model construction, the request arguments, the order of signing and timestamp lookup, or the constructor's one-time userId read. I am only renaming and not restructuring, for example by making the field private final, so that this stays a no-risk change. The field is package-private, though, so other classes in the same package, or tests, could reference registerAccountModel directly. I still need to search the project for that name and update any such uses, or the build will break. No new test is needed. The existing behaviour of both requests should stay identical, and a compile plus any existing presenter tests are enough to confirm it.